Opening the alarm edit settings screen crashes when the alarm's saved ringtone path can no longer be resolved to a playable ringtone, for example after the sound file is deleted. The screen should open normally and show the sound as "Silent" instead.

In Alarm_EditSettings, when the saved ringTonePath isn't the silent case, I parse it into a Uri and call RingtoneManager.getRingtone(this, ringtone).getTitle(this) in one expression. getRingtone can return null when the Uri can't be resolved, for instance when the file or media entry behind it is gone. Chaining getTitle on that result then throws a NullPointerException before sound.setText runs, and the edit screen crashes.

I'll keep the Ringtone object in a local variable, which needs the android.media.Ringtone import. If it's null, songTitle falls back to "Silent", the same label the code already uses for the no-ringtone branch, so the UI stays consistent. I'm only fixing the title lookup. The ringtone Uri still holds the unresolved path, so whatever later plays or saves it probably needs a look. A test should give an unresolvable ringTonePath and check that the screen shows "Silent" without crashing, and that a valid ringtone still shows its real title.